The shared data vault class, and its private counterpart, have many places where a value goes into a local variable only to be returned or passed on at once on the next line. Examples are cursor `moveToFirst()` results, blobs read from a cursor, cipher output, and an array built for `toArray`. These temporaries add noise and trigger static-analysis warnings about redundant locals. Please tidy these spots so the code reads more directly. Behaviour, exceptions and resource handling must stay exactly as they are, since this is core storage and encryption code.

Across the shared vault there is a repeated pattern of writing a value into a local and then using that local once. In the lookup that builds the data-name list, a `DVDataName[] results` array is sized from `dataNames.size()` and then passed to `toArray`. When a value is stored, `encrypt(value, valueEncryptionKey)` goes into `encryptedValue` before `cv.put("item_value", ...)`. The two config readers store `oCurs.moveToFirst()` in `bMoveToFirst` before testing it. The salt and IV readers store `curs.moveToFirst()` in `exist` and test `!exist`. They then read the blob into `saltbytes` or `ivKeybytes` and return it. In encrypt, `doFinal` goes into `encrypted` and is then copied to `result`. In decrypt, `doFinal` goes into `decrypted` and is returned.

None of these locals is read a second time or changed between its assignment and its single use. That means each one can be inlined into the expression that uses it. My plan is to do exactly that. I will replace the temporary with the call itself in the `if` condition, the `return`, the `cv.put`, or the `toArray` argument.

Order of evaluation is the main thing to confirm. In every case the call already runs right before its use, and nothing runs between the two. Inlining therefore keeps the same call order, the same side effects, and the same exception points. `moveToFirst()` still runs exactly once per query, before any `getBlob`. `encrypt` still runs before the `update`, and it only runs in the else branch as it does now. The `doFinal` calls stay inside their try blocks. The catch clauses still wrap any failure in `DataVaultException` with their current codes, 7 for encrypt and 6 for decrypt. The `finally` blocks that close `curs` or `oCurs` are untouched. Returning straight from `getBlob` inside the try still lets `finally` run first.

For the encrypt path, `result` is a variable declared outside the try. I keep that variable and only drop the extra `encrypted`. Removing `result` too would mean restructuring the method's return flow, and that goes beyond a local tidy.

I will not touch the decrypt call in the config reader that picks `retryEncryptionKey` or `valueEncryptionKey`. It assigns to `abVal`, and the following `null` check then reads `abVal`, so it is a real use, not a single pass-through. Likewise, I keep `lDefault` in the private vault's boolean getter, because it is a named argument, not a trailing temporary.

The private vault has the same pattern in `setConfigBool`, in `getConfigBool`'s `bRet`, and in its two `moveToFirst` checks. I will apply the same inlining there. For `getConfigBool`, the ternary that maps 0 to false and anything else to true is simply `lValue != 0L`, so I can return that directly. Any other vault classes with the same idioms probably deserve a look as well.

This is a pure refactor, so tests should pin existing behaviour rather than anything new. Useful tests would store then read a value and check the round trip. They would read a missing salt or IV key and expect `null` back. They would confirm that config booleans come back true for any nonzero stored long and false for 0. They would check that the data-name array has the expected length and contents. Finally, a decrypt with a wrong key should still surface as `DataVaultException`.